When a note's sheet is open on the map, the note's field card, which shows the field name, should take the user to that field. Tapping it should replace the note's sheet with the field's sheet, so only the field view stays open. Nothing today checks this navigation end to end on the map, so it could break silently. It needs coverage.

The existing map test, tappingANotePinOpensTheNote, seeds a field named "North block" and a note "Hail damage" inside it. It then performs a click on the note's point through the Mapbox gestures plugin. It waits until the map fragment's childFragmentManager holds a NoteViewBottomSheet under the tag "NoteViewBottomSheet" and "Hail damage" is displayed. It stops there, so the step from a note to its field is never exercised. I plan to extend this test instead of writing a new one. The seeded data and the open note sheet are exactly the starting point needed, and the test gets a broader name.

After the note text shows, I find the node with text "North block" through onNodeWithText and call performClick, so I need those two compose test imports. The assertion has to pin down both halves: a FieldViewBottomSheet is found under the tag "FieldViewBottomSheet", and no fragment remains under "NoteViewBottomSheet". Checking only the field sheet would let stacked sheets pass. I use scenario.await so the fragment transaction has time to settle. One risk is that the field name might also be rendered somewhere else. In that case onNodeWithText would fail on multiple matches, and that is probably worth a look.